The group announcement screen does not fit with the rest of the app. Its fragment extends an unclearly named base class and overrides lifecycle hooks with one-letter names, so it is unclear whether the standard Fragment lifecycle ever drives it. It also builds the announcement card from the wrong group fields: it shows the group name, an announcer name and nickname, and an "announced at" time, where it should show the announcement text, its author and when it was last updated. The screen should run on the standard Fragment API and show the group's real announcement details.

Today GroupInfoFragment2 extends androidx.fragment.app.y_2 and overrides C, D, E, K, L and M. It reads its arguments from a field called f_2 and resolves strings through q and r. It checks for a context with m() and gets one for the toast with S(). These names are unclear, and C takes only an inflater and a container, which is not the signature of a standard onCreateView. I am not confident the framework ever calls these overrides in the way their comments assume. I want the class to extend androidx.fragment.app.Fragment and use onCreateView, onViewCreated, onStart, onStop, onDestroyView and onDestroy, with getArguments, getString, getContext and requireContext in place of the odd accessors.

The second problem is in render. It takes the group name as the card title, announcerName and announcerNickname as the byline, and announcedAt as the timestamp. This card is meant to describe the announcement itself, so the title should be group.announcement and the byline should come from announcementAuthorName. When that is empty it falls back to announcementAuthorId, and the time comes from announcementUpdatedAt. The snapshot type the listener passes in is now app.chat2.SessionSnapshot rather than CallSnapshot, so render's parameter type and the import have to follow. The window-inset helper call moves from UiUtils to ViewUtils, matching what GroupChatFragment does. The widget.StateView import also goes. I need to make sure stateView still resolves afterwards, probably through a class in the same package.

I am keeping the lifecycle behaviour the same and only renaming the hooks. onDestroy still copies the session, nulls the conversation field and then closes the session, so nothing reaches a closing session through the field. onStop only detaches updateListener. onStart opens a session only when the field is null, so a failed open is retried on the next start. onDestroyView still nulls every view reference, so render and showError return early after the view is gone. Each renamed hook must call its matching super method. The old D and E already call super, and the new names must keep that.

There are some edge cases in the new field mapping. An empty or null announcement shows the fallback title string 2131821133. An empty author name falls back to the author id, which may itself be null. The time line appears only when the author is non-null and announcementUpdatedAt is greater than zero, formatted with DateFormat.getDateTimeInstance(2, 3). For errors, the toast is still guarded by getContext() being non-null before requireContext() is called, so a detached fragment does not throw.

The sibling fragments need the same move. GroupMemberPickerFragment, GroupEditFragment and GroupChatFragment all extend y_2 today and read their arguments from f_2. Their listener types get renamed as well, and GroupEditFragment's back handling moves onto the activity's OnBackPressedDispatcher. Doing them together keeps the group screens consistent. I will still check every remaining caller of CallSnapshot and the old field names.

A test should check the card contents. An announcement with an author name, author id and positive timestamp should render the announcement as the title and the name in the formatted time line. An empty author name should fall back to the id. A zero timestamp should hide the time line, and an empty announcement should show the fallback title. On the lifecycle side, the test should show that onDestroy closes the session once and leaves the field null. It should also show that onStop detaches the listener without closing the session, and that onStart after a failed open tries again.